BaseDialog sizes its bottom report dialogs through `b_2.a(...)`, a helper from the smartrefresh library's `com.scwang.smartrefresh.layout.d` package whose name says nothing about what it does. The dialog layout should not depend on a pull-to-refresh library's internals for dp-to-pixel conversion, because those internals can change or move at any time. The dialogs should keep the same look: nearly full screen width, inset by 2dp, and sitting 1dp above the bottom edge. The conversion should come from the app's own utilities.

Both report-dialog builders in BaseDialog get the content view's MarginLayoutParams and set the width to the screen's widthPixels. Then they overwrite that width with widthPixels minus `b_2.a(2.0F)` and set bottomMargin to `b_2.a(1.0F)`. The import from `com.scwang.smartrefresh.layout.d` is the only reason this file depends on smartrefresh, and the name `b_2.a` is unclear. I can only infer from how it is used that it turns dp into pixels. I want the file to rely only on our own utilities package, which it already imports DpPxConversion from.

DpPxConversion.getInstance().dp2px(context, dp) returns dp times the display density plus 0.5, cast to int, so it rounds to the nearest pixel. That fits as a direct replacement. It needs a Context, and both builders already have `context` in scope because they read its display metrics on the line above. I'll make the same swap in both places and drop the smartrefresh import. The earlier full-width assignment is overwritten right away, and the comment in the first builder already says so, so I'll leave it untouched to keep this change narrow.

Other call sites of `b_2` elsewhere still need a look before the smartrefresh dependency could be dropped entirely. This file stops needing it either way. A check worth pinning down is that at density 2.0, dp2px returns 4 for 2dp and 2 for 1dp. Then each dialog's resulting width is widthPixels minus 4 and its bottomMargin is 2. It would also help to confirm that pixel counts at fractional densities still round the way the old helper did. I can't be sure the old helper rounded the same way, so the new values should be compared against the current ones on a real device.